There is no test that shows what the background fill eraser does when the drive has been aborted. Today every fill test expects each reported block to come back as scsiOk, so the abort path gets no coverage at all. I want a test that aborts the drive and then starts a fill over a small range. It should check that every block in the range reports scsiAborted, that the end marker still reports scsiOk, and that none of the sectors get written. This matters because an aborted drive must not be overwritten quietly.

The helper FillResults calls FlushFillEraserResults over and over. It reads a count, and for each entry it takes an enum result, the block's first LBA and an integer. It then sorts the LBAs it has gathered. Inside the loop it asserts that every result is scsiOk. The end marker sits at endLBA + 1, and the helper stops once it appears. That hard-coded scsiOk is why no test can say anything about a fill that runs on an aborted drive. The blocks would report something else and the helper would fail before returning.

The simplest fix is to pass the expected result into the helper. I don't want a second helper, because it would copy the whole polling and sorting loop. The catch is the end marker. It is an entry like the others, but I expect it to keep reporting scsiOk whether or not the real blocks were aborted. So the check has to know which entry it is looking at. The result comes before the LBA in each entry, so I read the result into a local first, then read the LBA, then compare. If the LBA is greater than endLBA I expect scsiOk. Otherwise I expect the passed-in value. That means the assertion moves after the LBA read, and the field order it consumes stays the same.

Every existing caller passes scsiOk. That covers TheBackgroundFillWritesWholeBlocksAndReportsEach and the three fills in BackgroundFillsWriteWhatTheirTypeDefines, so their behaviour doesn't change. The doc comment should also say that each block carries the expected result.

The new test calls AbortOperation on unit 1 and starts a Pattern fill with "3C" over 7500 to 7599. That is 100 sectors, less than one block, so I expect LBAs 7500 and 7600 with the marker at 7600, and scsiAborted for 7500. Next it stops the eraser and calls CancelAbortOperation, so later tests don't run against an aborted drive. Last, it reads the 100 sectors back from the target and checks they are all zero.

That zero check needs care. It is only meaningful if that range starts out zeroed and no other test writes there. The existing fills touch 1000–6000, 0–4999, 6200–6999 and 7200–7299, so 7500–7599 looks clear. I should still check the target setup and any other tests to confirm nothing else lands in that range. Cancelling before the read matters too, because the read could probably fail while the abort is still active.

I also need to confirm that the fill worker really checks the abort state and reports scsiAborted per block without writing. If it doesn't, that has to change elsewhere. The test should pin down three things: aborted blocks report scsiAborted, the end marker is still scsiOk, and the target range is left untouched.